Filtering the user list while new data is being loaded can crash or show a wrong or half-filled list. The filter reads the backing copy of the people list while that same list is being cleared and refilled. Filtering should always see a complete, consistent snapshot.

Right now `addPersons` clears `personListCopy` and then calls `addAll` on that same list instance. The adapter has a `FilterUsers` filter, and an Android Filter does its filtering work on a background thread. That background pass probably iterates `personListCopy`. If the filter runs while `addPersons` is clearing or refilling the list, the iteration can throw a ConcurrentModificationException, or it can see an empty or partially filled list.

My fix is to stop changing the shared copy in place. Instead I assign a fresh ArrayList each time, and I mark the field volatile so the background thread sees the latest reference. A filter that has already grabbed the old reference keeps iterating an untouched list. Making the filter's access synchronized would also work, but it couples both threads to a lock. Replacing the reference is simpler and cheaper.

The null branch also has to leave a valid, empty copy rather than a stale one. `personList` stays mutated in place, because it is only touched on the main thread. The filter code still needs a check: it should read the field once into a local before iterating, and it must not mutate the list.

A test should run filtering repeatedly while `addPersons` is called, and assert there is no exception and that every result is drawn from one complete input list.